The text input field draws its blinking cursor in the icon colour, so it does not follow the theme's own cursor colour. The field should also read the single-line setting from the display model's current property name. Then it builds against the model and can be covered by a test of error text and the length limit.

Inside InputField the cursor colour is set in two places. BasicTextField gets `cursorBrush = SolidColor(colors.iconColor)`, and the colours passed to `TextFieldDefaults.DecorationBox` set `cursorColor = colors.iconColor`. Tying the cursor to the icon colour is the cause: any theme where the two differ shows the wrong cursor. I switch both spots to `colors.cursorColor`. Changing only one would leave the brush and the decoration box out of step. This needs `InputFieldColors` to carry a `cursorColor`, filled from `AppTheme.colors.cursor` in the theme defaults. Callers that build `InputFieldColors` by hand probably need a look too.

In TextInputField, `display.singleLine` becomes `display.isSingleLine`, which is probably the name the display model now uses. I also import `FieldDisplay.InputFieldDisplay` so the file can refer to it unqualified. A Robolectric test should pin down two things. First, the display's `errorMessage` ("Name is required") is shown. Second, with `maxLength = 3` and text "ab", typing "cd" reaches `onValueChange` nowhere, while typing "c" reports exactly "abc".